Hashing a NestAccount whose username or token is null throws a NullPointerException. Accounts without those fields should still hash, and two equal such accounts should get the same hash. Otherwise they cannot safely be put into hash-based collections or compared through hashing.

Right now hashCode calls hashCode() directly on server, username and token and combines them as 961s + 31u + t. If username or token is null, that call throws. A NestAccount can probably be built with nulls for those fields, for example before authentication fills them in. The test will construct new NestAccount(url, null, null), so nulls are clearly possible. I'll treat a null username or token as contributing 0. That matches what Objects.hash-style code does, and it keeps the existing formula, so non-null accounts hash exactly as before. I'll update the comment to say so. I'm leaving server dereferenced directly, on the assumption it is always set. I still need to check that equals handles null username and token the same way, because hashCode must agree with it.

A test should build two accounts with the same url and null username and token. It should check that hashing them doesn't throw and gives equal values.